Endpoint paths for the member API are split between two constants classes, AppConstants and AppConstants2. Request and task classes pull URL paths from both. We want one constants class that every request builds its member-API URL from, so paths are easy to find and maintain.

In FaqListRequest the constructor picks its URL by type. For "0" it appends FAQ_QUESTION_LIST_URL to AppConfig.getMemberApi(), and for "1" it appends FAQ_POINT_LIST_URL. Both constants come from AppConstants2. Many other request and task classes read their paths from AppConstants2 in the same way: FaqFetcher, FaqUploadRequest, RecommBooksRequest, CourseRequest, SubmitExamTask, CheckSupportRequest, ScanVideoUrlRequest, ActionNoteUploader, RemoteQuery and both HTML content loaders. HtmlContentLoader already imports AppConstants as well. Merging into AppConstants means those paths have to exist there under the same names, and that still needs checking. Keeping the names means each call site only changes its class qualifier and import.

The URL logic stays as it is. Types other than "0" and "1" still leave the url field unassigned. Only the referenced class moves. What matters is that the string values stay identical.

Callers outside these files may still reference AppConstants2 and need the same update before the old class can go. A build is the main check. A small test could assert that FaqListRequest builds the same URL for types "0" and "1" as before.